When a developer-cloud connection is tested with a wrong password, the tester does not reliably report it as an authentication failure. The tester the connection wizard uses and the tester on the client side should both report AUTH_FAILURE when the cloud refuses the credentials. That way the wizard can tell the user the credentials are wrong, rather than reporting a generic connection problem.

There are two testers with the same shape. CloudConnectionStateTester sits in the UI job package and is what the connection wizard uses. DevcloudConnectionTester sits in the client job package. Each is built from a url, user and password, runs testConnectino(), and exposes getCloudConnectionState() returning a DevCloudConectionState. An existing test in this class already shows that a refused login surfaces from the service as UnauthorizedException. So the testers probably have to catch that exception specifically and map it to AUTH_FAILURE, instead of letting it fall into a general error or unreachable state. I still need to look at how each tester handles exceptions today, and whether UnauthorizedException gets wrapped before it reaches them.

I want both testers to agree, so I'll fix the mapping in both rather than patch only the wizard path. That keeps the wizard and any client-side caller from drifting apart. The odd spellings testConnectino and DevCloudConectionState are existing names that other code probably calls, so I'll leave them as they are. The test builds each tester against the same url with user "dev" and password "wrong", runs testConnectino(), and asserts that each one's state is AUTH_FAILURE. That pins down that a refused password is classed as an authentication failure in both places and not as a network failure.